Tapping Save on the welcome message screen should hand the typed message back to the caller. SaveClickListener still reads the text through the old getBinding() accessor and a PicturesBinding cast with a messageInput field. Those no longer match the activity's current binding, so saving breaks. The caller needs the entered text.

SaveClickListener builds a result intent for the calling screen. Under the "welcome_message" key it puts the text of messageInput, read by casting WelcomeMessageActivity.getBinding() to PicturesBinding. It then sets RESULT_OK and finishes. The sibling listeners are moving to getDataBinding() with the current field names, for example GoldStatusObserver's panelTwo and ProfileEditBinding's nameEditText. So the old accessor and the PicturesBinding cast probably no longer line up with the welcome message layout. I think getDataBinding() on this activity is already typed, so I can drop the cast and the PicturesBinding import. I read textInput directly.

I keep the extra key "welcome_message" and the order of setResult then finish, because the caller depends on both. I still need to confirm that the layout's text field is really named textInput, and that getDataBinding() returns the right binding type. A test should pin down that Save returns RESULT_OK with the typed text under "welcome_message". It should also cover empty input, which gives an empty string.